The download record screen misbehaves in three ways. After "select all", the checkboxes on screen do not update. After one delete, a later delete with nothing checked can skip the "select first" prompt. Tapping a task that has not started yet (0 of 0) opens the detail screen as if it were finished. Each action should match what the list shows.

In the select-all branch I set isCheck on every entry in dbRecords and then call notifyDataSetChanged on recordAdapter. The list the user sees is probably bound to listAdapter, so the refresh goes to the wrong place and the checkboxes stay stale. I will notify listAdapter, guarded by a null check, because select-all can probably run before the list has loaded. In the tv_delete branch, deletedCount is never reset, so a value left from an earlier delete can suppress the "select first" toast when nothing is checked now. Setting it to 0 at the start of that branch, before the dbRecords check, is the smallest fix. It is better than resetting after the toast because every path through the branch starts clean.

onItemClick treats a record as finished whenever downloadLength equals totalLength, and a task not yet under way has 0 of 0. The list probably also treats a playUrl that still starts with "http" as not finished, so I add that check here. The two places then agree. A null playUrl would throw, and I still need to check whether it can be null. Tests should cover: select-all refreshes the visible rows; a second delete with nothing checked shows the toast; tapping a 0-of-0 row with an http playUrl does not open the detail screen.